The main-player callback code still points at old locations: the billing helper package, a separate playlist model type, and a song DAO member for renaming. Other screens now use the shared database playlist entity. This file should build against those same classes, keeping rename and playlist behaviour unchanged.

CallbackDispatcher imports BillingHelper from the bare billing package and PlaylistModel from playlists. Neighbouring classes now take Playlist and PlaylistWithSongs from musicplayer.mp3player.audioplayer.db.entity.playlist, and the billing package now seems to hold only callback interfaces. So I point BillingHelper at app.billing. I import the shared Playlist entity under the alias PlaylistModel rather than renaming every use, because the body refers to PlaylistModel throughout. Aliasing keeps this a pure relocation with no edits to the logic.

The rename-song path calls assertNotSuspendingTransaction on the database before acquiring the statement. It acquires a prepared statement from songDao and binds the new title at index 1 and the song id at index 2. The DAO no longer offers renameSongStatement, and the member that now fills that role is called deleteAllQuery. That name is unclear and does not describe a rename. I still need to check that its SQL really is the title update with those two placeholders in that order. A test should rename a song, then confirm that only that song's title changed and no rows were deleted.